The chat setting menu view talks to its list adapter through opaque names: the adapter type is `b_2`, and its methods are `s0`, `D0` and `z0`. Nobody can tell what these calls do without digging. The view should use the adapter library's real, readable API, the same one the other screens are moving to, so that the menu code can be read and maintained and the behaviour stays the same.

Right now the menu view casts the RecyclerView's adapter to `b_2<Any, *>`. When `j_2.a(data)` is true it shows the custom empty layout, `R.layout.layout_im_custom_menu`, and either way it then submits the menu events with `s0`. In setup, `D0` registers a `MenuItemBinder` for `MenuItem2` with a null diff callback, and `z0` installs a click handler. That handler ignores anything that isn't a `MenuItem2` and otherwise calls `onItemCallBack`. From how the same calls are used elsewhere, I'm fairly confident these map to BaseQuickAdapter's `setList`, `addItemBinder` and `setOnItemClickListener`. The group screens use `s0` to submit a whole list and `D0` with a class, a binder and an optional diff callback, which matches that reading.

I'm renaming rather than wrapping the obscure calls in helpers, because the library types exist and the other activities are switching to them at the same time. Keeping a private alias would just preserve the confusion. The labelled return inside the click lambda has to follow the new function name, `return@setOnItemClickListener`. The safe cast keeps its current shape. `mAdapter`'s declared type probably needs to become the library's binder adapter, like `BaseBinderAdapter` in the other screens, and that still needs a look. A test should confirm three things: an empty event list still shows the custom empty layout, items are populated, and clicks on non-`MenuItem2` rows don't trigger the callback.